The "ad closed early earns nothing" step is written out twice, once in the games test and once in the videos test. Each copy grabs the latest dialog, arms an early close, taps an item, waits, and checks that no new dialog appeared. I want that step to exist once and be shared by both tests, so the two checks can't quietly drift apart.

Right now GamesTest.anAdClosedEarlyEarnsNoGameSpinOrScratchReward and VideosTest.anAdClosedEarlyOrNoAdReadyEarnsNothing run the same five steps. They read ShadowAlertDialog.getLatestAlertDialog(), call AppLovinIncentivizedInterstitial.closeNextAdEarly(), click an item, run waitFor(() -> true), and assertSame that the latest dialog hasn't changed. No new dialog means no reward request was sent. GamesTest already imports openTab, rewardDialog, taskRequests and toolbarCoins statically from VideosTest, so the new static helper belongs there too. I'm calling it tapWithTheAdClosedEarly and having it take the activity and the item id.

The games test keeps using `loading` after this step. So the helper returns the dialog it captured beforehand rather than returning void. The videos caller ignores that return value. The assertSame moves into the helper, so each test still fails at the same point. I also move the inline comment into the helper's javadoc. Both tests have to keep passing unchanged: a closed-early tap must still produce no new dialog, whichever tab the item is on.